The IRCTC user fragment class is being renamed so that its acronym follows Kotlin naming style, and the seat availability screen still refers to it by the old name, which breaks the build. That screen's references need to follow the rename. Its login step also needs to be reachable from outside the fragment so booking can resume after login.

Today SeatAvailabilityFragment names IRCTCUserFragment in two places. One is when it adds the user fragment to fragmentContainerView under the tag "irctcUser" through getInstance. The other is in the settings branch, where it looks that fragment up by the same tag, casts it and calls userVerifyDialog. The class is becoming IrctcUserFragment, and the response handlers (VerifyUserResponseHandler, ForgotIdResponseHandler and the others) already hold an owner of the new type. So both references here must switch, or the file will not compile. I am keeping the "irctcUser" tag string unchanged, because moveToNext relies on it to find the fragment.

callLogin is private today. I am making it public because the user fragment or another caller probably needs to start the login-then-continue flow on this fragment. I still need to confirm which callers that is. Its behaviour stays as it is: a logged-in user goes straight on, and booking continues only after a successful login. A test should check that the fragment added under "irctcUser" casts cleanly to IrctcUserFragment. It should also check that an outside call to callLogin when logged out continues booking only after login.